The code is full of explicit casts that add nothing. Results of findViewById and of the DataBindingUtil helpers (setContentView, inflate, bind) are cast to the type they are already being assigned to. Lint and the IDE flag every one as redundant, which makes real warnings hard to spot. The goal is cleaner code in the activities and fragments, with no change in behaviour.

In MainActivity, the binding returned by DataBindingUtil.setContentView is cast to ActivityMainBinding. The drawer holders, NavItemHolder and NavHeaderHolder, cast each findViewById result to RelativeLayout, ImageView or TextView. These casts are leftovers from before findViewById became generic. Now `<T extends View> T findViewById(int)` takes T from the assignment target. The DataBindingUtil methods are generic in the same way (`<T extends ViewDataBinding>`), so every cast here is redundant. Dropping the cast is the smallest fix. Suppressing the lint warning instead would hide it without tidying anything.

The same pattern appears in SpinFragment, RedeemHistoryActivity, OfferFragment and RedeemFragment, and probably in more places, so I'll sweep the whole module rather than only this file. One edge case matters. A cast is still needed where nothing constrains T, for example when a findViewById result is passed directly as a method argument or chained into a call. Inference may fail there or resolve to View, so I keep those casts. Each field or local keeps its declared type, so runtime behaviour cannot change. A wrong view type would still throw a ClassCastException at the assignment, just as before. A clean compile and a quick launch of the drawer, spin and redeem screens are enough to confirm nothing broke. No new unit test is warranted.